When a log file cannot be created, for example because the directory is unwritable or not a real directory, log file creation keeps retrying with new numeric suffixes and never gives up. It should fail promptly with an error so callers notice, rather than hanging forever.

Today LogFiles builds a name from the prefix and a formatted timestamp, then loops forever. It tries to create the file and, on any IOException, logs a warning, bumps the counter and tries the next suffix. The counter only makes sense when the name is already taken. For any other failure, such as a directory where no file can ever be made, the loop never ends. I will retry only on FileAlreadyExistsException and rethrow everything else as UncheckedIOException. That keeps the method's signature free of a checked exception. While here, the "hh" in the date pattern is 12-hour, so morning and afternoon names can collide. "HH" fixes that.

A caller in SessionRepository that copies a log should also delete the partial file and rethrow, so a broken session is not left behind. The test should pin down that creating a log file under /proc, where nothing can be created, throws UncheckedIOException within a bounded time rather than spinning. Running it with assertTimeoutPreemptively means a regression fails the test instead of hanging it.